Two things are broken in the page controller. First, a device declared in the configuration with type "MyStromBulb" is not recognised. Single myStrom bulbs cannot be set up even though a single-bulb device class exists, and only bulb groups work. Second, widgets whose actions are "send event" or "fire dynamic property" commands contribute no property descriptors. Those widgets never appear as event senders in the property listing, so they cannot be wired to other controls. Both should work: single bulbs should load like other devices, and these command actions should expose their properties.

When the controller builds a device from a configuration node, it walks an else-if chain on the node's "type" string. That chain handles "MyStromBulbGroup" but has no branch for "MyStromBulb", so a single bulb falls through. MyStromBulbDevice already exists as a ConnectableDevice, but it has no constructor that takes a Node. I will give it one that delegates to super(node), as the other device classes are built from their node. Adding that constructor removes the implicit default one, so I also add an explicit no-arg constructor. Anything that creates the device without a node, such as an editor or a reflective factory, probably still relies on it, and I need to check those callers. The new branch sits right after the group check. Because the match uses equals on the whole string, "MyStromBulbGroup" and "MyStromBulb" cannot be confused, whatever the order. The existing MyStromBulb import is a different class, so I import MyStromBulbDevice separately.

The property problem is in how each CommandAction is classified. The code compares cmd.getCommand() with CommandType.SendEvent.name() and CommandType.fireDynamicProperty.name(). The stored command string is probably the enum's label, not its constant name. If the two differ, neither branch ever matches and the result list stays empty. Comparing against getLabel() matches what is actually stored. I still need to confirm that every place that writes the command uses the label. If some older data holds constant names, I would have to accept both.

Tests should pin down three things. A node with type "MyStromBulb" must produce a MyStromBulbDevice, and "MyStromBulbGroup" must still produce the group device. A SendEvent command action must yield one descriptor carrying the widget id, or "#null" when the id is empty, plus the command's value. A fireDynamicProperty action must yield a descriptor built from the parsed DynamicProperty host and path.